The commentary response handler only exists nested inside the commentary fragment, so the result poster cannot be used or tested without that fragment. The handler should be a standalone type, like the one the IPL scorecard fragment now uses, with commentary posting unchanged.

Right now ResultPoster keeps a callback typed as CommentaryFragment2.CommentaryResponseHandler, along with a Handler, the response body and the url. Its run method posts a new CommentaryParser built from the callback, body and url. The class comment says a null callback fails in ResultPoster, before anything is posted, and that should stay true. The only coupling to the fragment is that nested type in the field and the constructor. ScoreCardIplFragment's anonymous response handler is becoming its own class, MatchFragmentCallback, which holds the fragment in this$0. I want the commentary handler to follow the same pattern.

Inside ResultPoster, only the type of the field and the constructor parameter changes. The posting logic stays as it is. I am adding no import, so the standalone handler probably sits in the same package, and I need to confirm that. CommentaryParser probably takes the same handler type, and CommentaryFragment2 has to build the new class where it used to build the nested one. Both still need a look. A test should check two things. First, running ResultPoster with a null callback fails before anything is posted. Second, run posts exactly one CommentaryParser to the given handler, carrying the same callback, body and url.